A Schedule passed between screens through a Parcel arrives with CAMPUS_NAME, COURSE_DESC and DAYNo empty. Today the parceling carries only ten of its strings. These three values should survive the round trip so the receiving screen can show the campus, course description and day.

Right now the Parcel constructor reads ten strings, starting with Buildingno and ending with SECTION_ID, and writeToParcel writes them in the same order. CAMPUS_NAME, COURSE_DESC and DAYNo are public fields on the class, but neither side touches them. Any Schedule rebuilt from a Parcel therefore comes back with those three fields null, even when the sender had filled them in.

The fix is to write these three strings and read them back in exactly the same position on both sides. I'll put them first, ahead of Buildingno, because the order only has to match between the reader and the writer. I'll also update the constructor's comment so it says thirteen strings starting with CAMPUS_NAME. Null values are fine, because writeString and readString carry them through unchanged. A test should fill every field, write the object to a Parcel, reset the data position, rebuild it, and assert that all thirteen strings match, in particular the three new ones and SECTION_ID at the end.